The view-cache lookup helper in OnboardingViewPagerFragment names its parameter `i`, so a reader cannot tell at a glance that it is a view resource id. The same unclear name appears in the matching helpers across the other onboarding, parking, registration and signal fragments. The parameter should read `id` everywhere so the helper is self-explanatory, with no change in behaviour.

Today findCachedViewById takes an `int i`. It creates viewCache lazily, reads the entry keyed by `Integer.valueOf(i)`, and on a miss returns null if getView() is null. Otherwise it calls findViewById(i) and stores the result. The logic is fine; only the parameter name hides that the value is a view id. I am renaming it to `id` and touching nothing else, because restructuring the method (for example stopping it from re-querying an id whose cached entry is null) would change behaviour. That does not belong in a naming cleanup.

The same helper, sometimes named findCachedView or getCachedView, exists in many fragments. I am applying the same rename in each so they stay consistent, and I still need to check for any remaining copies. Since `id` does not clash with a field or local in this method body, the rename is purely lexical. Existing callers pass the id positionally and need no change, and no new test is needed beyond confirming the project compiles.